The codebase fills in named string placeholders through a `StringFormatter` class that is imported from many different packages (`text`, `formatting`, `strings`, `mk`, `format`, `app.text`). Every call site should use one consistent, standard templating library, so the formatting behaviour is uniform and maintained in one place.

In this fragment, `BabySizeDialogFragment` builds the hand and foot size descriptions for weeks 8 and later by calling `StringFormatter.from(resources, ...)`, chaining `.put(...)` and then formatting. The early-week branches use plain `getString` and need nothing. The problem is that `StringFormatter` is imported from `text` here and from other packages elsewhere. One site even calls `create` instead of `from`. The same job is spread over what look like several copies. Square's Phrase library offers the same chain: `from`, `put`, `format`. So I can swap the import for `com.squareup.phrase.Phrase` and rename the call, leaving the keys and resources as they are.

I'm choosing Phrase over merging onto one of the in-house variants because it is the widely used original API. The other call sites move the same way, with `create` becoming `from`. After that, the old formatter classes probably need a look to see whether anything still uses them. Phrase throws on missing or extra keys. So a test should check that the week-8+ hand and foot descriptions still resolve with the expected placeholder filled in.